Sessions that use PGP encryption cannot find their key rings. The PGP buffer looks for secring/pubring files in a folder built from an empty system property, so it never finds the rings in the directory the program runs from. It should load them from the current working directory, trying each supported file name, so the bundled example and the tests work when run from example/.

PGPBuffer builds each key ring path as System.getProperty("") plus the file separator plus a file name. It tries the pairs secring.pgp/pubring.pgp, then SECRING.PGP/PUBRING.PGP, then secring.skr/pubring.pkr, each in its own nested try, falling back when the SecretKeyRing or PublicKeyRing constructor throws. An empty key is not a real property, so the prefix is wrong, probably null or an error, and every attempt fails. The fix is to use "user.dir", which is the working directory. I am keeping the three-level fallback and the file names as they are, because they cover the different ways PGP versions name their ring files.

The example and SessionTest both say they run with example/ as the working directory, so user.dir is the right anchor. This also means the rings move with whatever directory the program is started from. Session's Logon check on tag 35 and PGP's tag delimiters need the same kind of fix, since those literals are empty too. A test should build two Sessions, log on with 98=5, and check that encrypted messages arrive as they were sent. That round trip only works if both rings load from example/.